The class in the ui package that holds the home screen pieces has a misleading name, `ResultUtils`. Those pieces are the text rows, the tab bar, the input fields and the account page. The name should say what the class contains, so readers stop hunting for "result" handling that isn't there. Behaviour must stay unchanged.

The composable lambda in this file switches on a case index. Depending on the case, it forwards its captured target, payload and extra arguments to `ResultUtils.textRow`, `ResultUtils.scopeContent` or `ResultUtils.inputEntry`. The class's own doc comment describes it as home-screen building blocks: tabs, input entries, and the account page, which is also reached as optionsPanel. Nothing in it produces or transforms results. I'm renaming it to `HomeParts`, class and private constructor both. A pure rename is enough. Splitting the class would mean deciding ownership for each helper, which isn't needed to fix the naming.

Every reference has to move with it. That covers the import and the three call sites here, `LabeledInputLambda`, `SettingsContentLambda`, and the fully qualified `ui.ResultUtils` calls and doc comments in `HomeComposables`. Other callers still need a search for any leftover `ResultUtils` reference. Argument order and the changed-flag handling stay exactly as they are. The check is that the build compiles and the home screen renders the same.